The view-helper class that holds our beauty presets has become a dumping ground. Besides its real job (preset sets, text baseline and line-spacing tweaks, the camera-detail launch, the Hilt fragment-context flag), it carries reflection-descriptor builders, a text-metrics calculator and action-mode callback wrappers that nothing in this module needs. It also depends on several helpers with unclear names. I want the class reduced to its actual responsibilities, relying only on standard library and framework APIs, with unchanged behaviour for the helpers that stay. The camera detail screen should receive the camera directory as its album path.

Today the companion object does a lot that has nothing to do with beauty presets or our views. createFunctionDescriptor builds an invoke descriptor from a function class's leading IN-variance type parameters. createLazyJavaType decodes a default-argument bitmask into a type attribute. getTextMetricsParams rebuilds precomputed-text parameters from an AppCompatTextView. unwrapCallback and wrapActionModeCallback wrap ActionMode callbacks for old API levels. These pull in a long tail of imports: reflection descriptor types, an Analytics/ColorUtils/SizeHelpers/IndexedItem set of collection helpers, TextMetricsParams, DecimalFormatSymbols and others. Many of these have unclear, single-letter-style names. None of them serve presets or our text views, and the class becomes hard to read and fragile to build.

The fix is deletion, not relocation. First I need to confirm these five functions have no callers in the project. Moving them elsewhere would keep the same dependency tangle alive, so if nothing calls them they go. Their imports go with them. I will also drop the stray M_2.a expression at the top of updateFocusableClickable. It is a bare property access with no visible use, so removing it should not change what the button's clickable, long-clickable and focusable state becomes.

The helpers that stay should use APIs whose meaning is obvious. isDisableFragmentGetContextFix currently calls b_2.d, builds its set with x1_2.of(), and checks with com.facebook.appevents.h.b. The evident intent is to fetch the FragmentGetContextFixEntryPoint from the application, start from an empty immutable set, and assert at most one binding. So I am switching to EntryPointAccessors.fromApplication, ImmutableSet.of and Preconditions.checkState with the same message. The result is unchanged: the set is empty, so the function returns true. fromApplication only works if the application component implements the entry point. The application component therefore has to declare FragmentGetContextFixEntryPoint and provide getDisableFragmentGetContextFix, returning an empty set since nothing binds the flag. The function still builds its own empty set rather than reading the one from the entry point. I am keeping that as it is and not changing it here.

ensureBundleSuffix goes through y_2.J, which by context checks a suffix. I am replacing it with String.endsWith(".bundle"). That keeps the edge cases explicit: a name already ending in ".bundle" is returned as is, and anything else, including the empty string, gets ".bundle" appended. It is case-sensitive, so "x.BUNDLE" becomes "x.BUNDLE.bundle". The three baseline and line-spacing setters call com.bumptech.glide.d_2.c on their pixel argument, probably a non-negative check. I am pointing them at com.bumptech.glide.c and still need to look at whether that call really validates the value the same way.

openCameraDetail currently passes MediaFiles.albumPath as "key-album-path". The detail screen should be given the camera directory, so it will read MediaFiles.cameraDir instead. I still need to check what LibCameraDetailActivity does with that extra, and whether anything else reads albumPath. The class keeps implementing ViewTagHolder, and that interface has to exist with buildBeautyItems, resetShapeParams and resetSkinParams taking BeautyParams, matching what each variant provides.

For tests, I would pin down four things. ensureBundleSuffix on "a", "a.bundle" and "" gives "a.bundle", "a.bundle" and ".bundle". isDisableFragmentGetContextFix returns true against an application context whose component exposes the entry point. openCameraDetail puts the camera directory into the "key-album-path" extra and the uri as intent data. updateFocusableClickable gives the same focusable and clickable results as before for the with-listener and without-listener cases. A full build also confirms that no caller of the deleted helpers remains.